On the rating screen, when the rating call succeeds or the favorite/refuse-driver call succeeds, the follow-up work runs directly during composition. Every recomposition while that state is current can fire it again, so the rating or review may be sent more than once. Each of these should happen exactly once per state transition.

Right now, inside the `when` over the API loading state, the `RatingSuccess` branch calls `onSendRating` with a freshly built `ReviewTaskModel` directly in the composable body. The `SetFavoriteOrRefuseDriverSuccess` branch calls `model.sendRating()` the same way. Composition can run many times while the state stays put, for example when any other `uiState` field changes. Each pass repeats the side effect, which can mean duplicate rating requests or duplicate callbacks.

I'll wrap each call in `LaunchedEffect(Unit)`. The effect starts when that branch enters composition and stays alive until the branch leaves, so it runs once per entry into the state. Using `Unit` as the key is deliberate. Keying on `uiState` would relaunch whenever those fields change, which is the behaviour I'm removing. The model is still built from the `uiState` values captured when the effect first runs, which matches the existing comment. One edge case: if the state leaves and comes back to the same success variant, the effect runs again, and that seems correct. A test should recompose while in each success state and assert that `onSendRating` and `sendRating` are each invoked exactly once.